The wallpaper bitmap loaders hand their results back through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holders. That couples callers to a compiler-internal type that is not meant for application code. Loaders should instead deliver the loaded bitmap, or null, through an ordinary public Kotlin mechanism, with the same behaviour as today.

Today `SubKeyGuardBitmapLoader` takes a `Ref.ObjectRef<Bitmap>` and `load()` writes `SuperWallpaperUtils.getBitmapFromPath(info.diffInfo!!.lockWallpaper)` into its `element`. The related top-level loaders for the keyguard wallpaper, desk preview and sub-desk preview do the same with `Ref.ObjectRef<Bitmap?>`. `Ref` is the compiler's internal box for captured mutable locals. Depending on it directly is fragile. The nullability is also inconsistent: here the element is non-null `Bitmap`, while the loader result can be null.

A plain `(Bitmap?) -> Unit` callback is the most natural swap. Callers can pass a lambda that assigns a local `var`, so the compiler does the boxing itself. I'll use the same signature in all four loaders. The `diffInfo!!` dereference stays, so a null `diffInfo` still throws before the callback runs. The callers of these loaders also need updating, and I still need to find them. A test should check that the callback gets the exact value from `getBitmapFromPath`, including null, and that it is never called when `diffInfo` is null.